The answer review screen has three problems. Rotating the device while reviewing either crashes, because the shared review list has been emptied, or jumps back to the first question. On the last reviewed question the Next button disappears, so that question's explanation can never be opened. Starting a New Game after a finished quiz keeps the previous score on screen and keeps adding to it. Rotation should keep the same question. The last explanation should be reachable. A new game should start from a score of 0. The tests should cover all three.

Right now Activity_AB_Review's onDestroy resets the static count and total_count and clears Activity_AB_Quiz.arrReviewQuiz every time it runs. A configuration change also runs onDestroy, so the recreated instance reads an empty list. I am guarding that reset with isFinishing(), so only a real exit clears the state. Moving the reset somewhere else is not needed, because the state is static and isFinishing() in onDestroy separates leaving the screen from recreating it. The forward handler behind lin_ok increments count and hides btn_next once count reaches total_count-1. That leaves the last explanation unreachable. It will increment only while count is below total_count-1 and leave btn_next alone. In the quiz activity, the NewGame path clears the review list and flag_ansCount but not score, so it also needs to zero score and reset txt_score to "0".

In QuizTest I keep the ActivityController for the review screen so I can call recreate(). After stepping back with btn_previous to the first question, one lin_ok click should move to index 1. After recreate(), the new instance should still show arrReviewQuiz.get(1).QUESTION. That pins both the missing crash and the kept position. Ten more lin_ok clicks should land on index 11. At that point btn_next must still be VISIBLE, and clicking it must make lin_explaination VISIBLE. The existing home-button check stays last, so the finishing path still runs afterwards.

In the new-game test, after the existing checks that count is 12 and the review list is empty, I assert that quiz_txt_score reads "0". One correct tap should then give "100", which shows the old score is not carried over.

The copyDataBase change, which closes the asset stream in a finally block, is separate and is not tested here.